The video question screen cannot compile against the newer exam section components. Its answer listener is now a separate class and cannot reach the fragment's private result refresh. The video section no longer exposes the old player setup call, so the screen must match the other question types.

Today SubjectFragmentForVideo declares refreshResult as private and, in setData, builds an AnswerVideoSection and calls setupPlayers(true) on it. The listener passed in, VideoInputListener, is now its own class in the same package. It forwards onAnswerChanged to fragment.refreshResult and onSelectionChanged to fragment.submitQa. submitQa is already package-visible as final, but refreshResult is private, so the listener cannot call it. I'll make refreshResult final and package-private, like submitQa. That exposes it only to the package, not to the public. The TextVoice fragment gets the same pairing with its own listener.

The other question screens now all start their section through setVisible(true). That covers the word-mark choice view, the choice presenter and the image choice presenter. So I'll replace setupPlayers(true) with setVisible(true) on AnswerVideoSection. AnswerVideoSection itself probably needs a look to confirm it has setVisible and still prepares its players when made visible. A test should check that changing an answer in the video section refreshes the status text. It should also check that a manual selection triggers submitQa with manual set to true.